The stranger profile screen and its neighbouring helper classes call the shared UI helper and the response object by several different names for the same jobs: the pre-request network check, tab highlighting, head-image preview, and reading the server's error message. The screen no longer lines up with the helper and response API the rest of the module is settling on. The screen should use the same names as the other profile screens, and its follow-result handling and chat opening should be reachable from the helper classes that sit beside it. Behaviour must not change.

Today `StrangerInfoActivity` prepares each request (`requestPartyInfo`, `requestFollow`, `requestUnfollow`) with `UiHelper.beforeRequest`. Its dynamic and nice tabs go through `UiHelper.switchTab` with indices 0 and 1. Tapping the head icon calls `UiHelper.previewImage` when `headUrl` is non-empty and then uploads statistic 614. When a response fails, the screen reads the failure text with `response.getErrorMessage()`. The sibling code uses other names for the same things: `selectTab`, `updateTabs`, `showLoading`, `getMessage`. So each screen reaches for whatever its author picked, and the helper and response types carry several aliases for one job. The module is converging on a single set of names: `checkNetworkAvailable` for the pre-request step, `showImageDialog` for the head preview, `getMsg()` on responses, `highlightTab` for the self-profile tabs, and `highlightTabAlt` for the stranger-profile tabs. This screen has to move over with them.

The renames are mechanical. The tab calls keep the same index, pager and `tabViews` arguments. The stranger page-change listener already goes through `activity.viewPager` and `activity.tabViews`, and it moves to `highlightTabAlt` as well, so a click and a swipe highlight tabs the same way. I keep the two tab variants separate and do not fold the stranger screen into `highlightTab`. The two screens use distinct helpers, and merging them could change how this screen's tabs are styled. Whether the old aliases can be deleted from `UiHelper` and the response class depends on callers elsewhere. That still needs a look before anything is removed.

`handleFollowResult` and `openChat` are private, but helper classes in the same package probably need to call them, the way the follow callback already receives the response. Making them package-private, as done for `queryDriverInfo` in the driver screen, would be the simpler route. I prefer thin static forwarders, `handleFollowResultFor` and `openChatFor`, because the instance methods stay private and the only outside entry point is explicit. `NetParkActivity` and `BradenoCommActivity` are getting forwarders of the same shape, so the pattern stays uniform. The forwarders must not add logic, because a follow still counts as done only when a non-empty `relationshipid` comes back.

A test should pin down that a failed response still puts the server's message into `msg.obj` with `arg1` set to 0, and a success puts the data there with `arg1` set to 1. The dynamic and nice clicks should still select pages 0 and 1. A head tap with an empty `headUrl` should do nothing, and it should fire statistic 614 only when a preview is actually shown. Each request path should still run the network check before building its parameters.